On the truck owner's order screen, paging through the running-order list and the history list goes wrong. After a new search or a fresh load, the next page often requests the wrong page number. When loading more fails because of the network, the page is skipped on the next attempt. Searches and initial loads should start from the first page, and failed loads should not advance paging.

Both lists page with a counter and a load-more flag: pageNumOrder with loadMoreOrder for running orders, and pageNumHistory with loadMore for history. The initial getOrderList call during setup does not touch either value before it fires, and neither do the search-button handlers for searchRunOrderNo and searchEndOrderNo. They reuse whatever state the last pull-to-refresh or load-more left behind. So a search made after scrolling may ask for page 3 and treat the result as an append, not a replacement. Also, the load-more path probably increments the page before the request. When the request fails, onPostExecute only shows the network toast and the counter stays advanced, so the next load-more skips a page.

The fix is to set the flag to false and the page to 1 right before each fresh fetch: the initial getOrderList and both searches. In each onPostExecute failure branch, decrement the counter only when the failed request was a load-more, because refreshes already start at 1. I am keeping this at the call sites rather than moving it into the AsyncTasks, because the refresh listeners likely set these fields themselves and I don't want to change their behavior. Tests should check three things: a search after loading page 2 requests page 1 and replaces the list; a network failure on load-more leaves the counter where it was before; a failed refresh never takes the counter below 1.